The palette caching classes in this package spell out every Android support and Glide type by its fully qualified name. Examples are android.support.v7.graphics.Palette, android.support.v7.graphics.Target and com.bumptech.glide.load.engine.Resource. They do this in field declarations, method signatures, generic arguments and constructor calls. The lines get long, the static map setup in SerializedPalette is hard to scan, and the code reads differently from the rest of the project. I want these classes to use ordinary imports and short type names. Behaviour and the serialized format must stay exactly as they are today.

SerializedPalette wraps a support-library Palette so Java serialization can store it. In writeObject it writes the swatch count, then each swatch's RGB and population. After that it writes the target count and one UTF key per target, built by swatchKey. readObject reads the same sequence back and rebuilds the swatches. It then rebuilds a Palette.Builder with its targets cleared and looks each key up in the static swatchByKey map. An unknown key throws InvalidObjectException. Every reference to Palette, Palette.Swatch, Palette.Builder and Target in that class is written with its full android.support.v7.graphics prefix. The class has no imports for them, so the six put calls for the built-in targets each carry the package twice.

Nothing is functionally wrong. The cost is readability: the lines that matter, such as the key order in swatchKey and the read and write sequence, sit under package noise. The sibling classes have the same problem with the Glide types ResourceDecoder, ResourceEncoder and Resource, and with android.graphics.Bitmap. These are PaletteBitmapDecoder, SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteEncoder and the PaletteCallback interface.

My plan is to add explicit single-type imports for Palette and Target in SerializedPalette and shorten every use to the simple name. Palette.Swatch and Palette.Builder become qualified through the imported Palette rather than imported as nested classes. That keeps it obvious which class they belong to. A wildcard import of android.support.v7.graphics would also work, but explicit imports are clearer about what the file depends on.

Before switching to simple names I need to check for clashes. The package already has PaletteTargets and a PaletteTarget class that PaletteCallback's comment mentions. Neither is named Target or Palette, so an imported Target should not shadow anything. I should still check that nothing in com.mivorio.dev660614.app728090 is itself called Target, Palette, Resource or Bitmap. A same-package class with that name would silently win over an import on demand, and a single-type import would win over it. The single-type import is the better choice.

The serialized format must not move. The order of writeInt and writeUTF calls stays the same, as do the underscore-joined swatchKey string and the order of puts into swatchByKey. The later-put-wins rule for targets with equal keys depends on that order, so keeping it preserves which instance a key maps back to. Caches already on disk should keep decoding. I am renaming a couple of locals in the other files at the same time, such as p to serialized and oos to objectOutput in SerializedPaletteEncoder. That is cosmetic only.

Apart from the classes I have named, other files in the project probably use the same fully qualified style and need the same treatment. I will check the rest before calling this done. For testing, a round-trip test should pin it down. Serialize a Palette built with the PaletteTargets targets through SerializedPaletteEncoder. Then read it back with SerializedPaletteDecoder and assert that the swatch RGB and population values and the target list match. A second check should feed bytes that were produced before this cleanup, if such fixtures exist, and confirm they still decode.